The group-creation test for the inbox stops once the group exists. It checks that the name is stored, that all three members are participants, and that the group shows up in another member's chat history. Nothing checks that the new group can actually be used for chatting. A group that gets created but cannot take a message would still pass. The test should go one step further. It should open the group's chat the way the inbox opens a group row, send a message, and confirm that the message is stored in that group's room.

Today the test drives the inbox flow: it picks friends, names the group "Weekend", and then reads the created group back through `Chats.read`. It asserts the name, a participant count of 3, and that `ChatHistory/<member>/<groupId>` exists for member b. That covers creation and fan-out, but it never touches the chat screen. A broken send path in the group chat would go unnoticed. The doc comment on the test class should also say that the group takes messages.

I want to open `MultiChatFragment` the same way the inbox probably does for a group row. That means building it with `newInstance()` and passing the group key under the "groupId" argument. I should check that this key matches what the inbox actually sets. If it doesn't, the test exercises a path real users never hit. I place the fragment with `HomeActivity.replaceToBottomContainer` on the home activity's fragment manager and let the main looper run with `Screens.run(3)`. Then I get its `FragmentMultiChatBinding` through `DataBindingUtil.findBinding` on the fragment's view. I type "Welcome all" into `edittextChatActivity`, click `sendButtonChatActivity`, and run the looper again. Working through the binding, rather than calling a send method directly, keeps the test honest about what the user does.

For the assertion, I count the children of `Chats/<groupId>` before opening the chat and expect exactly one more afterwards. Comparing against a count taken beforehand, instead of a fixed number, protects the check from any system or welcome message that group creation might already write there. The only change needed is in this test, plus the imports for `Bundle`, the binding class and the fragment.